The restart-scope handling at the end of our composables is typed against an unrelated-looking `app.delivery.SpeechRecognizer`. Registration goes through a method called `serializer`. In this file both the skeleton content and the single-item confirmation binder do this, and so do many other composables. The names say nothing about what the code does, which is registering a lambda that re-runs the call on recomposition. That misleads anyone reading or maintaining these screens. The restart-scope code should use the Compose runtime's own restart-scope type and its scope-registration call, so the intent is plain and matches Compose conventions.

Each composable here ends the same way. It asks `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` for a restart scope and checks it for null. If a scope comes back, it hands over a factory object that holds every argument plus the raw change and default words. In this file those factories are `TasksSkeletonContentFactory` and `ConfirmationBinder`. The scope variable is typed as `SpeechRecognizer`, and the hand-off method is `serializer`. Neither name fits that job. The surrounding comments already call this a restart scope that repeats the call.

I am retyping the local to `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope` on it. I am not inventing a project-local alias, because other files already import Compose runtime types such as `CompositionLocalMap` and `Applier`. Using the real runtime interface keeps everything in one vocabulary. I leave `MediaSessionCompatResultReceiverWrapper()` itself alone for now. Its name is just as unclear, but renaming it touches the composer type, which is a separate step. The null check stays exactly as it is, because a null scope still means nothing read here can invalidate the call. Each factory's constructor arguments stay in the same order.

For this to compile, the value returned by `MediaSessionCompatResultReceiverWrapper()` has to be assignable to `ScopeUpdateScope`. Each factory also has to fit what `updateScope` accepts, probably a two-argument function over composer and int. That needs a look at the factory classes and the composer declaration. The same edit goes into every composable that uses this pattern, including the tagged photo, overlay footer, help item, password, QR cash-out and footer layout files. The `SpeechRecognizer` import should go where it becomes unused, and I should check whether anything else still uses that type. A test should confirm that recomposing after a state change re-runs these composables with the original arguments and unchanged change and default flags.